The helper that fetches and downloads the video compress and video edit plugins no longer builds against the current networking and download libraries. The request callbacks, the way the API service is created and the download call all follow an older form. Separately, the analytics for the video edit plugin are wrong. A finished edit download is counted as a compress update. A finished edit update is counted as a failed edit download, or as a compress cancel. Please bring the helper in line with the current libraries and make every edit-plugin outcome send its own matching event, so the dashboards can be trusted.

Right now the helper builds its `PublishPostApi` through `HttpManager.create`. It passes `OnRequestCallback` objects as if they were interfaces. It calls `startDownloadFile` on the download module with a single trailing lambda that receives only the success flag. Other code in the project now creates services with `HttpInitialize.createService`, and the community module does this too. That same code subclasses `OnRequestCallback<...>()` as a class with a constructor call. So this file is out of step on the HTTP side. I switch the lazy `api` to `HttpInitialize.createService` and add `()` to both anonymous callbacks in `fetchVideoEditInfo` and `fetchVideoCompressInfo`. Their `onFailed` logging stays as it is.

The download call probably changed shape in the `IDownloadModule` interface. It now seems to take an extra lambda before the completion, and the completion gets two arguments. I should confirm that against the interface. The helper does not care about progress, and it does not use the second completion value. So I pass an empty `{}` and name the completion `{ it, _ -> }`. That keeps `it` as the success flag, and `reportDownloadResult(it, key)` and the code that follows it read the same. I don't want to rework the flow around the new value until I know what it means.

The analytics bug is a mix-up of events. In the first `when` branch for `"key_video_video_edit_apk_update_time"`, success sends `updateVideoCompressSuccess` and failure sends `updateVideoCompressFail`. Those are compress-update events, fired for an edit download. In the second branch for the same key, success sends `downloadVideoEditFail` and failure sends `videoCompressCancel`. Both are plainly wrong. I map the first to `downloadVideoEditSuccess`/`downloadVideoEditFail` and the second to `updateVideoEditSuccess`/`updateVideoEditFail`. Based on where each is called, the first is probably the download report and the second the update report. I need to check that `PublishEvents` defines `updateVideoEditSuccess` and `updateVideoEditFail`, and add them if it doesn't. The compress-key branches are left alone.

A test should pin down the edit key. A successful download should send `downloadVideoEditSuccess` and a failed one `downloadVideoEditFail`. The update path should send `updateVideoEditSuccess` or `updateVideoEditFail`. No compress event should ever fire for the edit key. It is also worth checking that a null `bean.data?.cdnUrl` still reaches the download module without a crash.